The "my dynamic" list fragment, like several other list screens, calls the list adapter, its load-more module and the toast helper through short, meaningless names such as w(true), r(), p(), E0, X() and p0. It is close to impossible to tell from the code what the screen does on refresh, on an empty page or on an error. I would like these screens to use the libraries' documented, readable API so the paging and empty-view logic can be understood and maintained. Nothing about how the screen behaves should change.

Right now MyDynamicFragment drives its paging through calls whose names say nothing. When mineActivityListState arrives, the fragment calls loadMoreModule.w(true), stops the SwipeRefreshLayout and parses the result. On failure it calls ToastUtils.x and loadMoreModule.s(). handleActivityList picks between r() and p() depending on whether the page came back shorter than pageSize. initAdapter wires the item click through E0 and configures the module with v(true), w(true) and x(false). The top spacer goes through i0() and m(view). checkEmptyView uses X() and p0(layout), and onItemClick reads the item with N(position). I can only follow the flow because of the comments beside the calls.

The real problem is that these letters are not a stable vocabulary. The blacklist screens that change with this one use V() in one place and X() in another to check for an empty view. One screen uses p0 for the view overload of setEmptyView and another uses q0 for it. The toast helper shows up as x, A, w and y. A reader cannot build a reliable mental mapping, so each of these files needs to be rewritten against the real names. A local alias layer or wrapper extension functions would only add a second vocabulary on top of the confusing one, so I'm not doing that.

The mapping for this file follows from what each call does in context. w(bool) toggles isEnableLoadMore, v sets isAutoLoadMore, and x sets isEnableLoadMoreIfNotFullPage. s() is loadMoreFail(), p() is loadMoreComplete() and r() is loadMoreEnd(). On the adapter, E0 is setOnItemClickListener, i0 is removeAllHeaderView, m is addHeaderView, X is hasEmptyView, p0 with a layout id is setEmptyView, and N is getItemOrNull. The error toast becomes ToastUtils.showShort.

The overloads are where a careless rename could change behaviour. In this fragment r() takes no argument, so it has to become loadMoreEnd() with the default argument and not loadMoreEnd(true). The blacklist screens pass true explicitly, and that difference has to carry over as it is. Likewise setEmptyView must get the layout-id overload here, because checkEmptyView passes R.layout.empty_my_dynamic. The header spacer still has to be added before its layoutParams are read, since a fresh View has null params until the adapter attaches them. I keep that ordering exactly as it is. Item lookup stays nullable, so the MineActivity type check and the fallback of a null id to "" remain correct.

Every other caller of these short names across the project has to move at the same time. That includes the blacklist activity and fragment, the channel member management screen, which also uses y0 for setList, C() for data, e for addChildClickViewIds and A0 for the child click listener, and probably more screens. Once a dependency resolves to the readable signatures, any leftover letter call will fail to compile rather than misbehave. I still need to look over the build configuration to confirm which artifacts provide these names.

For verification, the behaviour that matters should be pinned down. A first page with fewer than pageSize items ends loading. A full page completes loading and moves lastId to the last item's id. An empty result on the first page clears the list so the empty view appears, while an empty result on a later page only ends loading. An error shows a toast and marks load-more as failed. The refresh path disables load-more until the response re-enables it. The 20dp header spacer is present exactly once after repeated setup.